In the profile header of the incomplete-profile header block, a view that is reused after showing a logged-in user can keep showing that user's picture and hiding the generic profile icon. The result is that a logged-out or guest user sees someone else's picture. The header should always show the generic icon and hide the user picture whenever the user is not logged in, whatever the view showed before.

In the bind of HeaderBlockType3IncompleteProfileEpoxyModel, the login-state check only changes visibility when the state is LoginState.LoggedIn. In that branch it hides headerProfileIv and shows userProfileIv with the user's image or the placeholder. For any other state nothing is touched, and the existing comment says so outright. Epoxy recycles views, so a view bound once as logged in and then rebound while logged out keeps the hidden icon and the visible user picture. The fix is an else branch that sets headerProfileIv to VISIBLE and userProfileIv to GONE. I also want to reword the comment so it says every state now sets visibility.

I prefer an explicit else over relying on the layout defaults. Layout defaults only apply on inflation, and recycling skips them. I'm not clearing the image on userProfileIv, because it is hidden. The logged-in branch already sets an image every time, so a stale picture never appears. Treating a null loginStateManager as not logged in falls out of the same else.

A test should bind the model in the logged-in state and then rebind the same view logged out. It should check that the icon is visible and the user image is gone, then check the reverse order too.